The generated binding classes, including the sleep settings screen's, declare their included-layouts field and their constructor parameters with unclear type names instead of the data binding library's own public types. This makes them hard to read and keeps them from matching what the library expects. They should use the standard library types, with binding behaviour unchanged.

Today SleepSettingBindingImpl declares sIncludes as ViewDataBinding.j, and both constructors take the binding component as b.k.e_2. The public constructor passes that component and sIncludes into mapBindings with a slot count of 4. The private one hands slots 2, 1 and 3 to the parent in the parent's parameter order. The names j and e_2 are unclear. What mapBindings and the base binding constructor actually expect is probably ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, though the parent constructor's signature still needs a look. I write DataBindingComponent fully qualified rather than adding an import, to match the other binding impls getting the same fix.

Only the declared types change. sIncludes stays null, the slot count stays 4, and the slot order and casts stay as they are. Every other binding impl that uses the old names needs the same edit, or the project's signatures will disagree. A test should inflate the sleep settings layout through the binding and check that the RecyclerView and the other bound views land in the right fields.